The pre-owned car interest screen (BuyUsedCar) has three problems. Tapping "I'm interested" while the car model or location spinner is empty crashes the app. If the user leaves the screen before the model or location lists finish loading, the app can also crash. When a submission fails or the server returns nothing, the user sees no message at all. The screen should ask the user to pick a model and location, survive being left mid-load, and report a failed submission as a network problem. Other interest forms in the app need the same fixes.

In onClick for mBtnImInterest, the code calls getSelectedItem().toString() on mSpCarModel and mSpLocList straight away. On an empty spinner getSelectedItem returns null, so the tap throws. I'll check both spinners first. If either is empty, I show an alert asking for a car model and location and return before anything is built or sent. I prefer this to disabling the button until the lists load, because a list can also be empty once loaded, and the other interest screens take this same early-return approach.

The two loader tasks build their ArrayAdapters from getActivity() in onPostExecute. The location loader also calls getApplicationContext() on it. If the fragment has been detached by then, getActivity() is probably null, and both would throw. I'll return right after stopProgress when there is no activity, so the progress indicator still gets dismissed.

SubmitPreOwnInt only shows an alert when the result is non-empty. A swallowed exception or an empty reply leaves the user with nothing. I'll add an else branch that shows "Please check your network connection" and update the class comment to say so. The sibling screens get the same treatment with the same wording.

Tests should cover: a tap with an empty model or location spinner shows the prompt and sends nothing; a null or empty result shows the network message; a non-empty result shows the server text unchanged; and a loader finishing after detach does not crash.